Today the home screen's analytics only report how long a user stays on the home page. We also need to know when home banners are shown or clicked, which rows a user actually sees on a page, and whether each home page loaded or failed and with what error code. Without these events, product cannot measure banner performance, row reach, or page load reliability.

Today HomeTrackingEvent has a single method. It builds a LinkedHashMap of params ending in "extras" and "duration" and sends it to Tracker.send as "home_page_stay". The rest of the home page reports nothing. I am adding three methods in the same style. trackBanner carries the notice id, type, url, page id/name and an action. trackRowsExposure carries parallel lists of row ids and names plus the page. trackPageLoad carries page name, id, index, a success flag and an error code.

For the banner I use small enums, BannerType and BannerAction (Exposure, Click). Free strings would let callers drift on spelling. The enum values are put into the map as they are, so how they serialize depends on Tracker. That still needs checking, and it probably uses the name. For row exposure I pass two lists rather than one event per row. A single event per page view keeps volume down, but callers must keep the two lists aligned and of equal length. page_index is a String, not an int, to match what callers probably have. error_code may be null on success.

A test should stub Tracker and check three things for each method: the event name, the exact param keys in insertion order, and the values.